In the folder grid, scrolling so that a cell is recycled for another folder can leave it showing the wrong thing. A video cover that finishes loading late may land on a cell that now shows a different folder. An image load that is still pending may overwrite a video cover. Rebinding a cell can also fire a tick the user never made, which flips a selection. The video badge on folder cells does not behave as intended either. Each cell should show and tick only the folder it currently stands for, because wrong selections feed straight into lock and unlock.

Today getView in the folder adapter sets the checkbox tag and then calls setChecked on holder.ticker. A recycled view still has mCheckedChangeListener attached from its last use. The listener fires whenever the restored state differs from the old one, and because the tag already holds the new position, it writes into mSparseBooleanArray for this row. The existing comment treats that as harmless, but it means rebinding can report a tick the user never made. I think the cleaner rule is to detach the listener with setOnCheckedChangeListener(null) before setChecked. The listener is already reattached further down in getView, so only user taps reach it. The sibling adapters use the same set-tag-then-setChecked pattern and need the same fix.

The video cover path has two races. VideoLoaderJob keeps a reference to the ImageView and sets the bitmap in onPostExecute whenever the task finishes. If the cell has been rebound to another folder by then, the old folder's thumbnail lands on the new one. I can capture image_icon's tag when the job is created. getView sets that tag to the position before the cover code runs, so the captured value is the current position. onPostExecute then does nothing unless the tag still equals it. Comparing with equals on the boxed value is the right test. If a view happens to be rebound to the same position, the result is still valid and applying it is fine. When the job returns early it also leaves the progress bar alone, which now belongs to the new binding.

The second race is with ImageLoader. When a recycled view previously held an image cover, its display task may still be queued. If I start a VideoLoaderJob without cancelling it, that image can arrive after the video thumbnail and replace it. So I call imageLoader.cancelDisplayTask(holder.image_icon) before starting the video job.

The shared cursor field is a real problem now that jobs run in parallel on a thread pool. Several doInBackground calls assign to the same field, and nothing ever closes the cursors. I will make the cursor a local in doInBackground and close it in a finally block. That block has to allow for a null result from query. Today that case already throws inside the try and falls back to the empty-URL drawable, so the null check in finally is needed. With the field gone, nothing else in the adapter should refer to it, which I still need to confirm.

The video badge is set INVISIBLE after the cover branch. If that branch ever shows the icon, the later call hides it again. I will reset it to INVISIBLE near the top of the binding, before the cover logic, so each bind starts clean and the branch can decide. I still need to check whether this adapter's video branch sets it visible.

The image adapter needs the same cancel, tag check and local cursor. A test should scroll the folder grid so a cell showing a video folder is recycled for another item, let the pending jobs finish, and assert that the cell shows only its new item's cover and its own tick state.